Several callbacks that return states, districts, crops, addresses and products use local variables and parameters with misleading names, such as addProductResponse, verifyOtpResponseList, ublockList and earnList. These names describe unrelated data and confuse anyone reading the code. Each should be named for what it actually holds, with no change in behaviour.

In RequirementPostApiModel, the state and district callbacks check that the response is successful and the body is non-null. They then pull the list into a local called addProductResponse and pass it to onFinishedState or onFinishedDistrict. That name probably comes from copying a product-adding call, and it says nothing about states or districts. The same kind of leftover name appears elsewhere: verifyOtpResponseList holds crops, ublockList holds addresses, and earnList is the name for every product list in the listing interface.

I am only renaming, to states, districts, mandiCrops, addresses and products. The null checks and the onFailure path stay as they are. The crop callback passes a possibly null list to the listener, and I leave that alone. Renaming parameters in the interface does not break implementers, because Java does not bind to parameter names, so no other code has to change. There is no new behaviour to test; a build that compiles and passes the existing tests is enough.